In the group chat "search person" screen, tapping the soft keyboard's search or done button does nothing. Only a hardware Search or Enter key starts a search. Most users type on the on-screen keyboard, so they cannot search from it at all. The soft keyboard's search and done actions should run the search in the same way a physical key release does.

The listener on ed_blackname in IM_GroupChatSearchPersonActivity acts only when a KeyEvent is present and its key code is KEYCODE_SEARCH or KEYCODE_ENTER. Inside that, it runs the search only on ACTION_UP. This consumes the down half so each key press searches once. A soft keyboard action usually arrives with a null event, and in that case the listener returns false and nothing happens. The fix has to branch on whether the event is null. For a null event, the decision should come from actionId, accepting EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE. For a real event, the key-code check stays as it is.

The inner ACTION_UP test would throw a NullPointerException on a null event, so it must also pass when event is null. An IME action is a single callback with no down/up pair, so it should run the search right away. I am keeping the null-event path to search and done only. Accepting any actionId could fire on next or other actions. The empty-query branch, which only hides the keyboard, is unchanged. The search screens IM_SearchPersonActivity and IM_GroupATSearchListActivity share this pattern and need the same change. A test should cover three cases. A null-event search action searches once. Key down alone does not search. An unrelated IME action with a null event still returns false.